The Weibo share listener still refers to the Weibo SDK through opaque names such as com.sina.weibo.sdk.a.c_2 and callbacks all called a(...), so it is hard to tell which callback does what. It should use the SDK's real, readable listener interface and callback names. The same update is happening across the other share and login code.

WeiboShareListener implements com.sina.weibo.sdk.a.c_2 and overrides three methods, all named a. The one taking com.sina.weibo.sdk.b.b_2 logs it as an error through ErrorLogger.errorWithThrowable. The Bundle one logs arg0.toString() as info. The no-argument one does nothing. Overload resolution is the only way to tell them apart, and that is fragile. The other Weibo listeners, the QQ listeners and ShareDialog's calls are all moving to the SDK's real names: WeiboAuthListener, WeiboException, sendRequest. So this class has to follow, or it no longer matches the interface ShareDialog passes it to.

I'm renaming rather than wrapping the listener in an adapter. That keeps the behaviour identical: onWeiboException logs the throwable, onComplete logs the bundle, and onCancel stays empty. Each mapping has to go to the right callback, because swapping the error and complete bodies would still compile only if the parameter types were also swapped. A compile against the updated SDK is the main check. After that, a share that completes should log at info level, and a failed share should log the exception.